Every network call in the app has to cast the result of `c_2.g(...).a(request)` to `h_2` before it can attach a callback with `.a(...)`. This happens in the package-info screen, the trip, login, face-preview and car-verification screens, and others. The casts add noise, need an extra `h_2` import in each file, and hide type errors until runtime. Building a request and chaining its callback should type-check without any cast, and every request should behave exactly as it does today.

In this activity, three chains wrap `c_2.g(getSelf()).a(...)` in `((h_2) ...)` before calling `.a(new a_2<...>)`. These are the price lookup after the distance result, the image upload that runs before the order when `picturePath` is non-empty, and `submitOrder`. The cast exists only because the request-building `a(...)` is probably declared to return something broader than `h_2`. The compiler therefore can't see the callback-taking `a`. Two other spots make the same point: `CarVerify_2Activity` and `ImageCallback` assign the result to an `h_2` variable and still need an explicit cast.

The clean fix is to have the request-building method return `h_2` (or a suitably typed form of it) so callers get the right type for free. I prefer that to adding a typed helper per screen or keeping the casts, because it removes the problem at one point instead of in every caller. `DriveCheckActivity` uses a parallel `d.k.d` package with its own `h_2`, and that copy probably needs the same adjustment. Once the casts go, the `d.l.d.o.h_2` import here becomes unused and should be dropped. Files that still declare `h_2` variables keep their import.

Argument casts, such as `(d.l.d.j.c_2) new CarIndexRequest()` in `CarBannerelectActivity`, are a separate matter and stay. Nothing about request order or callbacks should change. The upload-then-submit path must still send the order from the upload callback with the uploaded URL. The main test is that every caller compiles without casts. After that, a request with a callback should still reach the callback's `a(...)` with the same response as before.